The initial sync service does not build cleanly against the libraries it uses. Its logging calls Timber through single-letter methods such as c, b and a. It posts sync-complete events through EventBus.a().d(...). Its connectivity check calls NetworkUtils.isOnline(). None of these read as the libraries' normal API, and the log levels cannot be told apart. The service should build, log each step at a sensible, recognisable level, and post TracksSyncedEvent and WeightTracksSyncedEvent through the standard event bus. Its behaviour must stay the same: stop when offline, skip syncs already done, always sync step data.

Today onHandleIntent checks connectivity with NetworkUtils.isOnline(). When offline it logs once and returns without retrying. When online it syncs the diary, weight data and user food only if their AppPreferences flags say they are not yet synced. It always posts TracksSyncedEvent and WeightTracksSyncedEvent between the weight and food steps, and always syncs step data, timing each conditional step. The logic is fine. The problem is the calls: Timber.c, Timber.b, Timber.a and EventBus.a().d are not names I can match to Timber's d/i/e/v methods or to EventBus.getDefault().post. The same pattern appears in the GCM sync service and in UI code that uses joda-time and the support AlertDialog builder, so this is a project-wide cleanup, not one file.

I plan to rewrite each call to the real API without touching the control flow. The sync start and finish banners go to info and the per-step download timings go to debug. The total execution time goes to verbose. The offline message goes to error here, because it means the whole initial sync was abandoned. The GCM service logs its offline case at info because it reports RESULT_FAILURE and the scheduler handles that. Event posting becomes EventBus.getDefault().post, and the connectivity check becomes NetworkUtils.isNetworkAvailable(). That matches what the sync service uses. I still need to confirm that NetworkUtils exposes that method and that isOnline has no other callers left.

I could add a wrapper around logging or the bus. I decline, because every other caller uses the libraries directly, and a wrapper would just be another unclear layer. I also leave the fully qualified names (timber.log.Timber, de.greenrobot.event.EventBus) as they are rather than reworking imports. That keeps the change to the calls alone.

Tests should pin down the existing behaviour. When offline, no DataSync method runs and no event is posted. When online with all preferences already synced, the diary, weight and food syncs are skipped, but both events are still posted and syncStepData still runs. When online with nothing synced, the diary and weight syncs run before the events go out, and the food and step syncs run after.